The new UI tests (route details, cue sheet, place search) point the API client at a mock server. After a test finishes, the client keeps using the dead mock address. Tests should be able to point it back at the default host. Waits for backend-driven UI also need more time before giving up.

Right now `backend` only accepts a MockWebServer. It sets the `footpath.baseUrl` system property and then clears `FootpathApiRepository`'s `sharedInstance`, so the next client is built with the new URL. Nothing ever clears that property. Once a test has pointed the app at a mock server, any later client in the same JVM still reads the old URL. The new tests tear down their server through a shared helper, so that teardown needs a way to restore the default. I'll make the parameter nullable: null clears the property. The shared instance is reset in both cases, so the next client goes back to its default host. This is simpler than a separate reset function, and it reuses the reflection step already there.

`idleUntil` loops a fixed number of times: it idles the main looper, checks `done`, and sleeps 5 ms. The old count of 2000 limits the wait to a bit over ten seconds, which may be tight for flows where several backend round-trips happen before a list fills. I'll raise the count to 6000. It still returns as soon as `done` is true, so fast tests lose nothing. The tests should check that the cue list, search results and deletion settle within this wait. Any test that sets the property should also restore it.